Animated scrolling textures get corrupted when textures of different sizes animate in the same pass. After a large texture animates, a smaller one can end up with the larger texture's pixel array size and wrong contents. Each texture should keep its own size and scroll correctly.

For transforms 1 and 3 (row scrolling) and 2 and 4 (horizontal scrolling), `TextureData` reuses `scratchPixels` as a work buffer. It only reallocates when `scratchPixels.length < pixels.length`, so a buffer sized for a 128x128 texture is kept for a later 64x64 one. The scroll masks rely on the length being a power of two and matching the texture. Animation probably hands the scratch buffer back as the new `pixels`, which would explain how a small texture inherits the oversized array. So I'll reallocate whenever the lengths differ, in both transform branches. Copying results back into the existing array would also work. But an exact-size buffer keeps the masks and any swap correct, and the only cost is reallocating when sizes alternate.

The test puts a 128 texture with transform 1 and a 64 texture with transform 3 in the same `TextureProvider` and calls `animate`. It checks that each pixel array keeps its own size. It also marks row one of the small texture with the value 7 and expects that marker to end up at index 0. That pins both the size and the scrolled content.